The Weibo screens (the user page, trends, share and the Weibo settings screen) identify background tasks, result messages and dialogs by bare numbers such as 101, 113, 117–120, 223, 206 and 301. Nothing in the code says what these numbers mean, and a typo or a changed id would quietly break a screen: a result would go unhandled, or a dialog button would do nothing. I want these screens to refer to tasks, messages and dialogs by meaningful shared names, with their behaviour left exactly as it is today, so the code can be read and changed safely.

Today the user page's updateUIAction branches on raw msg.what values. It treats 101 as a failure, hiding both spinners and freeing the load-more footer when the failed task is "118". It treats 117 as the user info, 118 as the status list, 223 as "no more data", 119 and 120 as unfollow and follow, and 113 as a sent post. The same numbers go out again when tasks are queued through LetvTaskManager.dogetWeiboDataTask, in the load-more click, the follow button, the initial load and the compose dialog's positive button. The compose dialog is opened with showDialog(206, 301), and dialogAction only acts when andialog's type is 206 and its id is 301. So every id appears on both ends, as the sender and as the handler, with nothing tying the two together.

That is the whole problem. If one side drifts, for example a handler that checks 117 while the task is queued with something else, the screen just hangs with its spinners showing. The same pattern repeats in the trends, share and settings screens, so I plan to fix them all together. The project already has a task-mark holder, LetvTaskMark, with names such as RESPONSE_ERROR, WEIBO_GET_USERINFO_KEY, WEIBO_GET_USERLIST_KEY, WEIBO_CANCELFOCUS_KEY, WEIBO_FOCUS_KEY and WEIBO_SEND_KEY. AnDialog carries the dialog type and slot constants DIALOG_WEIBO_Send and ONEDIALOG. Both ends should use those instead of literals. The "no more" message 223 is local to the Weibo pages, so a name on WeiboPage, SHOW_NO_MORE_WEIBO, fits better than a task mark. I still need to check that it exists there with the value 223, and that every LetvTaskMark and AnDialog value I use equals the literal it replaces. If any value differed, this would stop being a pure rename.

I considered defining private constants inside each activity. That would only move the duplication around, because the ids have to match what LetvTaskManager dispatches and what the shared dialog class reports. Shared constants are the only option that keeps the sender and handler tied to one definition.

There is one awkward spot. The failure path compares msg.obj to the string "118", and the null-result load-more fallback sends RESPONSE_ERROR with "118". That string is the failed task's mark in text form, and WeiboShare and the settings screen parse it with Integer.parseInt. I will leave the string literal as it is, so the producer and consumer stay the same as today. Converting it would mean changing how the failure payload is built, and that is outside this cleanup. The comments that mention 101, 117 and so on also stay readable next to the names.

The same substitution applies in the other screens. WeiboTrend uses the relative-all fetch and the send path, along with the 206/301 dialog check. WeiboShare handles the 101 failure path, parsing the failed mark and comparing it with the send key, and it uses the send key as a switch case, which needs a compile-time constant. MoreWeiboSet uses the login and register-number keys, the square-view mark, and the 201/302 retry dialog, which becomes DIALOG_DETERMINE with SECONDDIALOG. Each of these files needs the LetvTaskMark import, and the ones that open or check a dialog also need AnDialog.

A test should confirm that behaviour has not moved. Each constant should equal its old literal: 101, 113, 114, 115, 117, 118, 119, 120, 112, 204, 223, 206, 301, 201 and 302. Feeding a message with the user-list id and an empty list should still produce the "no more" message. A null load-more result should still produce a failure message with "118" that clears getMore. The compose dialog's positive button should still queue a send task only for the send-type dialog in the first slot.